The coroutine classes still carry opaque names, like a method called `w` and a `create` parameter called `value`, so it is hard to tell what each does. I want these readable names in SpeedTestCoroutine and its sibling coroutine classes, with no change in behaviour.

In SpeedTestCoroutine, `invoke` forwards to a method named `w`. That method casts the second argument to a Continuation, builds a fresh SpeedTestCoroutine around it and calls `invokeSuspend` with `Unit.INSTANCE`. The first argument is never used. Also, `create` names its first parameter `value`, which says nothing about what it receives. I'm renaming `w` to `createAndRun`, because that is what it does: build a fresh instance and run its body. I'm renaming the `create` parameter to `scope`, since in the sibling classes the first argument gets cast to a CoroutineScope. I keep the bodies exactly as they are. Making `w` call `create` the way SafeCheckSuspend does would be a behaviour change, and I want a pure rename.

The same rename to `createAndRun` has to go into SafeCheckSuspend, ToMainSuspend, NetworkTestCoroutine and the renamed speed retest class, so the naming stays the same everywhere. Anything else that calls `w` still needs a look. `invoke` is the public entry point, so callers going through it are unaffected. A test should check that `invoke` still returns the result of `invokeSuspend` on a new instance, for any first argument.